The contact-us screen in ProvideServiceFragment no longer lines up with the shared response state and the success dialog. The view model's response state can hold nothing at all, or a resource of a different payload type, and the dialog's button parameters have been renamed. The fragment needs to follow both so the screen builds and still shows the "sent" confirmation.

Right now the fragment holds contactUsResponse as a MutableState of Resource<com.garnolio.fenrilin.domain.common.Status>, and contactUsLiveData is typed the same way. The composition copies the response into that LiveData so an observer tied to viewLifecycleOwner can react to it. The response the fragment gets from the view model is now nullable, and its payload type is probably not that Status any more. Sibling fragments such as SetProfilePictureFragment and RegisterForInvitedUsersFragment are moving to nullable Resource states in the same way. I'll widen both declarations to Resource<*>? instead of naming one concrete payload. That only works while the fragment reads nothing beyond the resource's status, so the observer still needs a look to confirm it, and it must handle a null value by doing nothing.

The success dialog, probably SimpleInfoDialog, now takes actionText and onActionClick in place of negativeButton and negativeFunction. Its behaviour stays the same: hide the dialog and navigate to the login fragment. A test should check that a null response shows no dialog and that tapping Okay navigates to login exactly once.